The Java EE Maven import harness is hard to test. `importJavaee` hands back only the workspace storage. The post tasks it runs are announced only through a `println` inside the function, so a test cannot check which tasks ran or in what order. The project it builds is not returned to the caller either. The progress indicator is fixed, so callers cannot pass their own, for example one that cancels.

Tests need to get the project, the storage and the names of the post tasks that ran, and be able to supply an indicator. The `maven-javaee-import` job should print what it prints today.

Today `importJavaee` takes a folder, a local repository and an optional `project`, which defaults to a new `ProjectImpl`. It casts that project to `ProjectImpl` so it can register the `MutableEntityStorage` service. It builds module entities and runs the configurators' preProcess and process. Then it reads the post tasks from the holder's `JAVAEE_POST_TASKS_KEY`, prints their simple class names, runs each one with a fresh `EmptyProgressIndicator`, and returns only the storage. Tests can only scrape stdout to see which tasks ran. They cannot reach the project the tasks ran against, and they cannot cancel or watch progress.

I will return a small result object holding the project, the storage and the post-task names as simple class names. Plain strings let a test compare against a list like RemoveOldOverlaysPostTask, SetupAdditionalSettingsPostTask, OverlayExtractingTask with `assertEquals`, without knowing the task classes. The function also gains an `indicator` parameter that defaults to `EmptyProgressIndicator()`, and every post task receives it. A test can then pass an indicator that is already cancelled and expect a `ProcessCanceledException`, if the tasks check it. That behaviour still needs to be confirmed per task.

The optional `project` parameter goes away, and the function always creates its own `ProjectImpl`. The `project as ProjectImpl` cast was unsafe for any caller who passed another `Project`. Since the project now comes back in the result, nobody needs to inject one. Once the local value is typed as `ProjectImpl`, `registerService` can be called without the cast. I should check whether any caller passes `project` explicitly, and move it onto the returned project.

The `println` comes out of the library function and moves into the `maven-javaee-import` job. The job formats `result.postTasks.joinToString()` after the same "post tasks: " prefix, so its output stays the same, since the old code also joined the simple names with the default separator. The job then takes `result.storage` and carries on with `printJavaee` and the application.xml dump as before. Any other caller of `importJavaee` that used the storage return value has to switch to `.storage`.

Tests should pin down several things. The exact post-task name list should match, in order. A second import of the same folder should report a different list once the overlays are already extracted, which shows the names reflect what actually ran. The returned project should be usable for services such as `ArtifactManager`. Passing a cancelled indicator should abort the tasks. Tests should work on a copy of the sample project in a temp directory, because the post tasks write and delete overlay files.